Agenda sessions show up in search, list, grid and detail screens, but each place uses its own session type with its own field names. Search results should carry the same shared agenda session domain model as the rest of the app, so that session handling stays consistent across screens.

SessionResult currently holds an si.AgendaSession in its public session field and takes one in its constructor. Its equality and hashCode delegate to that session, as the class comment says. Other parts of the app, such as AgendaSessionItem, the session adapters and the description fragment, are moving to agendasession.AgendaSessionDomainModel. A search result holding a different type would not line up with them and would need conversion at every boundary. So I switch the import, the field type and the constructor parameter to AgendaSessionDomainModel and keep the null check. The field name stays session so callers still compile.

Equality and hashing now rest on AgendaSessionDomainModel's own equals and hashCode. I still need to check that they are consistent with each other. I also need to check toString and any code that builds SessionResult from search output, probably the search view model. A test should pin down that two results wrapping equal sessions compare equal and share a hashCode.